Keyboard handling in the circle screens calls a separate app-level keyboard utility with inconsistently named helpers, while the shared common utility lacks equivalents. The shared one should cover showing and hiding from a view or activity, checking visibility, and resetting the window's soft input mode, so all callers use a single class.

The common KeyboardUtils probably already has context-plus-view helpers for showing and hiding, a getInputMethodManager lookup, and setSoftInputMode(Activity, int), but the circle dialogs and fragments still go through the app-level class with names like hideSoftInput, hide, resetKeyboard and isSoftInputAvailable. Rather than copying that class over, I want thin overloads that take a View or an Activity and delegate to the existing context-based helpers, so the IMM logic stays in one place. For a View, I use its own context. For an Activity, I hide from the focused view, falling back to the window's decor view when nothing has focus.

Edge cases: hideKeyboard(View) must tolerate null, and the Activity version must return early for a null activity or missing window. Visibility is a heuristic: the IMM is non-null, active and accepting text. resetSoftInputMode hides first, then sets mode 0. Callers switch imports and method names, and whether the old class can go still needs a look. Tests should pin null tolerance, the decor-view fallback and that the reset leaves mode 0.